Our service tests install plugin splits and then bind a service, but nothing checks whether the install worked. A failed install looks the same as a device without the plugin, so "without the plugin" tests can pass for the wrong reason. Every test should fail loudly when installation fails.

Today each test in HwVisionServiceTest, and in the ASR, NLU, NLP and translation tests, calls PluginSplits.install with one or more split codes. It then binds the service through PluginSplits.bind and asserts on what comes back. Any result from install is thrown away. The negative tests are the weak spot. withoutThePluginBindingGivesNoBinder asserts that bind returns null after installing "131072". That assertion would also hold if the install itself had broken. The positive tests would fail, but later and with a misleading message.

I'm moving the tests onto EngineClient, whose install reports a status code, and wrapping every install in assertEquals(0, …), so zero means success. This is better than checking state after bind, because bind legitimately returns null in the no-plugin case. The multi-split call in the NLP test gets the same assertion. FenceTriggerServiceTest only binds, so there it is just the import and the bind call that change. The other callers of PluginSplits across the project probably need the same switch, and I still need to check them.